WebPagerFragment's newInstance always returns one cached static instance, so every caller gets the same fragment object. That object can outlive its host and carry stale WebView state into the next use. Each call should produce a fresh, independent fragment.

Right now WebPagerFragment keeps a private static field `fragment` and newInstance only builds a new WebPagerFragment the first time. After that it hands back the same object. A Fragment holds views and a host reference, here including a WebView, ProgressBar and TextView and a pageLoaded flag, so a static copy probably keeps stale views and state alive across hosts. Handing the same instance to a second host is also likely to fail or misbehave. The fix is simply to return `new WebPagerFragment()` and drop the static field. I'm not keeping a cache and trying to reset or reattach it, because that would still tie one fragment object to a static reference.

HomePagerFragment and MorePagerFragment use the same caching pattern, so I'm changing them the same way. The test ServerRule lists static fields it treats as caches, with entries for these classes and the field name "fragment". Those entries have to go, because the field no longer exists. PersonCenterFragment and CommentPageFragment keep their entries. A test should check that two newInstance calls return distinct objects.